The profile screen no longer builds against the rest of the app. The codebase has been reorganized into model, view and utility packages, several classes have been renamed, and a few callback and helper signatures have changed. Separately, the saved-posts and followers tabs on this screen still use their own dedicated fragments, while other feeds now come from a shared feed builder. The profile screen should compile against the current structure, show the same three tabs, and build its saved-posts and followers tabs the same way other feeds are built, so the app behaves consistently.

Today this activity imports the adapter, API tasks, endpoints, DB wrapper, fragments and UI helpers from their old package paths. It fetches a user with UserInfoTask, sets a pageType string, passes itself into FollowButtonHelper.initButton, and builds three fragments that share one Bundle keyed with "USER_ID", "USER_NAME" and "IS_MY_PROFILE". The saved-posts group uses APIUserSavedEndPoint. All of these point at names that have moved or changed, so the file must be brought in line with the current layout rather than patched piece by piece.

Most of the work is mechanical. I re-point the imports to the model, view and utility packages. I swap UserInfoTask for FetchSingleUserInfoTask, keeping the same endpoint argument, the false flag, and the thread pool executor. The task's callback now hands back a BasePerson rather than a User, so onUserInfoTaskCompleted takes BasePerson. That still fits, since the field is a BasePerson and bindToolBar only needs that. FollowButtonHelper.initButton no longer takes the activity, so I drop that argument. The saved-posts endpoint becomes APIUserLovedPostsEndpoint. The page type now goes into splunkMeta under "page_type" with the same "my_profile" value. I should check that BaseViewPagerActivity, now imported from the view package, provides splunkMeta.

Several GroupController callback methods carry @Override: releaseGroupControllerCallBack, getGroupController, and the four network and cache request hooks. They probably no longer exist on the interface or base class, and @Override would then fail to compile. I keep the bodies, since getGroupController still sets up the loved-posts endpoint and release still nulls the controller, and I only drop the annotations. Whether anything still calls these methods needs a look.

For the tabs, I could keep the dedicated MySavedPostsFragment and MyFollowerFragment under their new paths. The project now builds feeds through a parameter object, though, and UserFeedDefaultParameter already has user-love and user-follower presets. Using getUserLoveParameter and getUserFollowerParameter with the user id and first name, then buildFeedFragment, keeps these tabs in step with other feed screens. The following tab stays MyFollowingUsingAdapterFragment with the bundle. Its user id key becomes "INTENT_USER_ID", which I expect is what that fragment now reads. I need to confirm that in the fragment, because a key mismatch would quietly load nothing. The built feeds don't receive IS_MY_PROFILE, so I should check whether they show anything that differs between the user's own profile and someone else's.

One edge case remains. initFragments reads user before the background fetch may have finished, so the tabs can hold the placeholder's id and first name. That was already true with the shared bundle. The update callback only redraws the header and does not rebuild fragments. I'll reword the comment so it says the following tab uses the bundle, the other two carry their own parameters, and neither picks up later changes to user.

Tests should check that the first tab is a feed for the given user's loved posts and the third is that user's followers feed, both built from the user id and first name. They should check that the following fragment receives "INTENT_USER_ID", "USER_NAME" and "IS_MY_PROFILE". A BasePerson passed to onUserInfoTaskCompleted should replace the header data. splunkMeta should hold "my_profile" for "page_type". For another user's profile where user is a Follower, the follow button should still be initialized.